The employment and address edit form's response listener implements an unclear interface, b.b.a.p.b_2, through a method named a. That hides the fact that it is a Volley string response callback. It should read as a standard Volley listener, matching the other response listeners being converted across the activities.

Today EmploymentOtherEditGetListener implements b_2<String>, imported from b.b.a.p, and receives the server reply in a method called a. That method logs the response, fills the edit form on the activity passed to the constructor, and on a non-zero code changes nothing, including the progress dialog. The names make it unclear that this is a Volley callback. Whoever builds the request probably passes the listener as a Response.Listener, so the type should say so. I'll implement com.android.volley.Response.Listener<String> and rename a to onResponse, leaving the body and the try/catch exactly as they are. The same swap is going in for the other listeners, such as SanctionLetterResponseListener and LoanProductResponseListener, so every callback follows one convention.

Adding @Override, as the sibling classes have, is optional. What matters is the signature. Any remaining reference to b_2 or direct call to a() elsewhere still needs a look, because those would stop compiling. A test should pin down that the listener type-checks as a Response.Listener<String>. It should also show that onResponse given a success payload still fills the form, while a non-zero code leaves everything untouched.